The personal promo code screen still sits on the old generic BaseFragment, while the rest of the app's Hilt-backed state screens are moving to the newer state/ViewModel base hierarchy. It should use that shared base, so every screen behaves the same and the old base can eventually go away.

Today PersonalPromoCodeFragment extends BaseFragment, typed on PersonalPromoCodeViewModel, FragmentPersonalPromoCodeBinding and PersonalPromoCodesStates, and also implements FragmentWithBackAction. It gets its ViewModel through Hilt with by viewModels(). Other screens are moving at the same time. Splash, Payment, Search and Ride move to the Expanded Hilt variant. PhoneConfirmation, FragmentOrder2 and PersonalStatistics move to the Simple Hilt variant, and NewsItem and Main move to SimpleStateFlowVMFragment. Leaving this screen behind keeps the old base alive for no reason.

I am picking the Expanded Hilt variant rather than the Simple one. This screen opens ChangePersonalCodeDialog and probably relies on the wider set of hooks, like Payment does. The generic parameters and the viewModel override stay the same. One thing needs a look: layoutId here is a private constructor parameter, not an override. I have to check whether the new base needs an abstract layoutId. A test should check that the screen inflates, collects its states and still handles back.